In the NFC tool example test, the assertion on what the gateway received spells out the fully qualified fastjson JSONObject type inline, which is noisy and unlike the rest of the file's style. The type should be written plainly, behind a normal import, so the test reads cleanly.

NfcToolExampleTest checks that the read card number is 6228480012345678901 and that the gateway answers A0. It then takes the list of messages the gateway received from Gateways.of(server).received. It reads subTransType from the request of the last one and expects 310000. The list's element type is written as com.alibaba.fastjson.JSONObject right in the declaration. Nothing else in the file seems to need that qualification, and the other types come in through imports. The fix is to import com.alibaba.fastjson.JSONObject alongside the existing imports and declare the list with the plain simple name.

I should confirm that no other JSONObject, such as org.json's, is already imported in this file. If one is, the simple name would clash. Otherwise the change is purely cosmetic. The test's behaviour and assertions stay the same, so the existing test run should pass as before.